The soft-key listeners in MenuScreen are needlessly awkward. Each anonymous WidgetListener keeps its own private copy of the enclosing screen, and in one case of the slot, filled in by an instance initializer. Readers have to follow that indirection to see what a button actually does. I want these listeners to read plainly and call the enclosing screen directly, with the left and right soft-key actions behaving exactly as they do now.

Right now every anonymous WidgetListener passed to setLeftItemTextId or setRightItemTextId declares a private final MenuScreen field. An instance initializer block sets that field to MenuScreen.this, and onAction calls through it: showActions, reset plus deactivate, dialogState.handleKey with a simulated fire key, or showPage. The right-key listener for the dialog also copies slot into a private index field. All of this repeats what an inner class already gets for free. The outer instance is reachable as MenuScreen.this, and because slot is already captured into the initializer, it must be final or effectively final, so it can be read directly inside onAction.

I'll drop the fields and the initializer blocks and call MenuScreen.this.showActions(), MenuScreen.this.reset(), MenuScreen.this.deactivate(), MenuScreen.this.dialogState.handleKey(...) and MenuScreen.this.showPage(slot) directly. I keep the explicit MenuScreen.this qualifier rather than bare calls. That makes it clear the calls go to the screen and not to the listener, and it guards against WidgetListener ever gaining a same-named method. Behaviour should not change: the same instance is used, and the slot value is the same. The simulated KeyEvent.create(1, -5) call is untouched. A quick test should confirm that pressing each soft key still shows the actions, resets and deactivates, forwards the fire key to dialogState, and returns to the page for the slot that opened the dialog.